The container number validator does not really check that the first four characters are letters or that the following digits are numbers. Some malformed input, such as a parenthesis among the digits, can even make it throw instead of returning false. Invalid numbers should simply be rejected.

Right now `isValidContainerNumber` builds a `Regex` out of the user's input, taking `substring(0, 4)` for the owner code and `substring(4, 6)` for the digits. It then searches for that pattern inside fixed strings such as "/^[A-Z]+$/" and "!/^[0-9]+$/", which look like JavaScript regex literals. The roles are reversed. A real prefix like "CSQU" never occurs in those strings, so the check almost never rejects anything. Worse, input like "CSQU(054383" turns "(0" into a pattern with an unclosed group, and compiling it probably throws instead of returning false.

Just swapping the arguments is not enough, because the slashes and "!" would end up as literal characters in the pattern. Instead I use fixed patterns and apply them with `matches` to the substring, so the whole slice must fit. For the prefix I use ^[A-Za-z]+$, which accepts lowercase letters too. For positions 4 and 5 I use ^[0-9]+$. I'm adding a test asserting that "CSQU(054383" returns false rather than throwing.